In the Meipai PK invite list, when a host invites one rival and then, a couple of seconds later, invites a second one, the first row's countdown must still run out on its own. That row should return to an enabled "发起PK" button, so the host is never left with a row stuck waiting.

Today each invite row shows a waiting countdown for MeipaiPkBackend.INVITE_WAIT. After that it should drop back to "发起PK" and become clickable again. A second invite on another row could plausibly cancel or overwrite the first row's timer if the page keeps one shared countdown or resets state per click. That would leave RIVAL stuck in its waiting state. The existing tests cover a single invite and a failed invite, but none of them pins down how two overlapping invites interact.

The only change is a regression test. It opens the page, clicks RIVAL, advances the clock by 2, clicks FRIEND, then advances by INVITE_WAIT plus 3. That is past the first row's deadline counting from its own start, so RIVAL should read "发起PK" again and be enabled. I assert on both the text and isEnabled, because a row could reset its label and still stay disabled. If the test fails, the page's timer handling needs a look so that each row keeps its own timer.